In the incoming-call notification code, the intent that opens the call screen from the notification body is named and described as a "decline" intent. It actually opens CallActivity without the accept button and with the unlock option, so it is an answer path. The misleading name invites wrong edits later. The naming and the comment should match what the intent really does.

The second intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts CallActivity with "show_accept" set to false. It sets "show_unlock" to whether intercomId is non-zero. It is wrapped in contentPendingIntent with request code 1, so tapping the notification opens the call screen already in the answered state. Nothing in it declines the call, so activityDeclineIntent is simply the wrong name. The comment about request codes 0, 1 and 2 repeats the same wording. I will rename the variable to activityAnswerIntent, fix its one use in contentPendingIntent, and change "decline" to "answer" in that comment.

This is a rename only. The extras, flags, request codes and PendingIntent flags stay the same, so behaviour does not change. The comment's point still holds: accept and answer intents differ only in extras, so they need separate request codes. The name is local to this function, so nothing else needs updating. Any existing notification test should pass unchanged.